The sender's component scan still excludes JDBC adaptor classes by matching the old `com.humuson.tms` package name. The code now lives under `com.zaltelio.tms`, so those JDBC beans get picked up again at startup. The exclusion needs to follow the package rename.

`InitSender` excludes `DataSourceAutoConfiguration` and uses a REGEX exclude filter on `@ComponentScan` to keep everything under the JDBC adaptor package out of the context. The pattern is hard-coded to `com\.humuson\.tms\.adaptor\.jdbc\..*`. Once the packages move to `com.zaltelio`, that regex no longer matches anything. The JDBC adaptor components then get scanned, and with no DataSource configured they will probably fail to wire. The fix is to point the regex at `com\.zaltelio\.tms\.adaptor\.jdbc\..*` and keep the escaping and trailing wildcard.

A `basePackageClasses` or type-based filter would survive future renames better. But the existing style is a plain regex and this is part of a broad rename, so I'm keeping the form and only changing the prefix. The rest of the project probably has similar `humuson` strings in other scan filters, property keys or logging config, and those still need a look. A context-load test for `InitSender` should confirm that no bean from the JDBC adaptor package is registered and that startup doesn't need a DataSource.